When the app process is killed while a note is open and the note screen is later restored, the screen no longer knows which note it shows. Confirming delete then crashes instead of removing the note. A restored note screen should still show its note and delete it.

NotebookAddActivity receives its note only through the static currentNotebook field that start() sets. After process death the activity is recreated from its Intent, but that static is null. The delete callback dereferences currentNotebook!!, so it throws. The fields are probably also empty, because the screen reads its title from currentNotebook. I can't make the static survive, so the Intent has to carry the note too. I'll serialize the NotebookBean to JSON with Gson in start(), and in initView fall back to reading it from the Intent when the static is null. That keeps the existing static path intact, including resultCallback, which simply stays null after a restore. The delete path already tolerates that through resultCallback?. I'm only filling currentNotebook from the Intent when it is null. Otherwise a newer start() call still wins, as it does now.

While here, a note without a picture should not turn into the text "null". I'll use imageUri ?: "" so the add button shows. The test should tap a row, null the static field by reflection to mimic the new process, then check that the title "a" still appears. It should also check that confirming delete leaves only note 2 in NotebookRepository.